In the customer screening popup, clear and submit only act on the first group's sub-items plus whatever groups the user happens to tap. Selections in groups that were never opened are ignored. Tapping the same group more than once also adds its items to the list again, so they pile up. Clear and submit should cover every group's items from the moment the popup is built, and repeated taps should not duplicate anything.

Right now sub_itemsAll is cleared and then filled only from mResultBeans.get(0). The group row's onItemClick appends that group's items every time the row is tapped. Clear and submit scan only sub_itemsAll, so any group the user never tapped is invisible to them. Because each tap appends again, the same item objects can appear in the list many times. I want to fill sub_itemsAll from every bean in mResultBeans when the popup is set up. sub_items still starts as the first group's list so the right-hand pane opens as it does now. The empty-menu case stays as it is: nothing is added and sub_items keeps its old contents.

After that change the tap handler should not need to append at all. I keep a guard so that it appends only when sub_itemsAll does not already contain all of sub_items. That covers a bean whose item list might be replaced after setup. containsAll on lists is quadratic, but these menus are small. An empty group's list passes containsAll trivially, so nothing is added. I also update both explanatory comments. A test should build a popup with several groups, select an item in an untapped group, submit, and see it included. It should then tap one group repeatedly and check that sub_itemsAll's size does not grow.